The share-card consumers and view models are written against short, unclear library aliases (io.reactivex.d.g, okhttp3.Q, a LiveData method named a), which makes them hard to read and keep working. They should use the real RxJava Consumer, OkHttp ResponseBody and LiveData setValue APIs, with no change in behaviour.

At present LogoutStateConsumer implements g<Q> and forwards the response body with getShareResult().a(it). The type names and the method name say nothing about their role, and the @Override comment points at that same alias. The sibling consumers, ShareCardsConsumer and LendCardsPageConsumer, have the same pattern, and ShareCardsViewModel types shareResult as MutableLiveData<Q>. So the job is to move the whole package at once: io.reactivex.functions.Consumer<ResponseBody>, a plain @Override, and setValue(it) in place of a(it). setValue is the right choice over postValue because the callback probably already runs on the main thread after RequestScheduler.load. That is worth a check.

The types have to agree across files. shareResult becomes MutableLiveData<ResponseBody>, SharedCardRefreshObserver becomes Observer<ResponseBody>, and the view model subscribes with LogoutStateConsumer<Any> through subscribe. A test should check that a response emitted by delShareCards reaches shareResult unchanged and that observers then reload the first page.